The card-type SDK drops child-type filters. Every child-type query method takes a McardChildtypeDTO, but its childtype id and name are never sent, so callers get unfiltered child-type lists. Both supplier queries also call the operator endpoints instead of the supplier ones, so suppliers see the wrong card types and child types. Separately, getInstance rewrites the shared base URL piece by piece, and a request on another thread can pick up a URL that is only partly built. The child-type filters should reach the server, the supplier queries should hit supplier endpoints, and the base URL should only ever be seen complete.

Right now getInstance writes the static restUrl field several times in a row. First it sets "http://" plus the ip, then it appends the port, then it appends the context. The method is synchronized, but the request methods read restUrl without taking that lock. A request on another thread can therefore land between those writes and build its URL from a base that has no port or no context yet. The same pattern shows up in the other SDK classes that change along with this one, such as RefundInfoSDK, McardInfoSDK, OrderInfoSDK, StorageRackSDK, MapSDK, McardUseStatSDK and AccountSDK.

The simplest fix is to declare a local String named restUrl at the top of getInstance. That local shadows the static field, so all the existing concatenation lines stay as they are and work on the local. Once the URL is complete, I assign it to McardTypeSDK.restUrl in one step. I prefer this to a shared URL-building helper because each class builds its own URL and the fix stays local and easy to review. I still need to check whether the field is volatile, since visibility across threads is a separate question. What this fix settles is that no intermediate string is ever stored in the field.

The bigger functional bug is in the child-type queries. Each one accepts a childTypeQueryParams argument, but only queryParams, the McardTypeDTO, goes through getQueryParamsMap into the request. The only getQueryParamsMap that exists takes a McardTypeDTO, so the child-type DTO had no way to be turned into parameters. I will add an overload for McardChildtypeDTO that follows the same blank-skipping rule. It puts childtypeId and childtypeName only when they are not blank, and returns an empty map when the DTO is null. Each child-type method then adds that map to params after the card-type map.

One ordering detail matters here. The child-type map goes in second, so if a key ever appeared in both maps, the child-type value would win. The keys visible in the card-type map, like typeStatus and isAbleApplyCard, don't clash with childtypeId or childtypeName, so that probably never happens. A null DTO is fine because the overload returns an empty map, so callers that pass null keep exactly the parameters they send today.

The supplier methods queryMCardTypeOfSupplier and queryMCardChildTypeOfSupplier build their paths with "/operator/" plus the supplier id. That is the operator route, almost certainly copied from the operator variants. They should use "/sp/" plus the supplier id. The path suffixes "/mcardtypes" and "/childtypes" and the rest of the URL assembly stay the same. I should check that the server actually exposes the "/sp/" routes under this rootPath.

Tests should cover these cases:
- When a child-type query gets a McardChildtypeDTO with an id and a name, both appear as childtypeId and childtypeName in the outgoing parameters.
- Blank or null child-type fields, and a null DTO, add nothing.
- Both supplier methods produce URLs containing "/sp/{supplierBoId}/" and not "/operator/".
- After getInstance runs with and without ip, port and context, restUrl equals the fully assembled URL, with the defaults filled in for blank arguments.